Proto parsing of byte arrays goes through two helpers with different names and argument orders: one takes the bytes first and the other takes the default instance first. Call sites should use a single helper with one consistent argument order, so parsing reads the same everywhere and argument mix-ups are less likely.

CouponActivity reads three byte-array extras from its intent: coupon, partner and related_coupons. It parses each one against its type's default instance with ProtoParser.parse(bytes, defaultInstance) and casts the result to PagedRequest, Extra or CouponList. Elsewhere, TipsRepository calls ProtoParsers.parseFrom(defaultInstance, bytes), which puts the arguments in the opposite order. Having two near-identical names with swapped parameters makes it easy to pick the wrong one. I'm consolidating on ProtoParsers.parse with bytes first, so here I only switch the import and the three calls. The arguments stay as they are.

The existing casts stay. How a missing extra, where getByteArrayExtra returns null, is handled depends on the helper's implementation, and I still need to check it. The new gRPC marshaller guards against null itself. Other callers of the old ProtoParser and of parseFrom have to move as well. A test should parse round-tripped messages for each of the three extras and confirm the results equal the originals.